In ChannelReplyHandler's error-reply path, the first list element is stored in a variable called friendlyName. That element is actually the error code that FlutterError receives as its first argument. The misleading name makes the decoding harder to follow and check, so it should be named for what it holds. Behaviour must not change.

When a reply list signals an error, the handler null-checks the first element with getClass and casts it to String. It then does the same for the message at index 1 and casts the details at index 2 without a null check. From these it builds a FlutterError and resumes the continuation with that error through ChannelReplies.resumeWithError. The first value goes straight into the code slot of FlutterError, but the local is called friendlyName. That name suggests a display label, and a reader could think the code and a human-readable name are separate fields. I'm renaming the local to code so it matches the constructor parameter and sits clearly beside message and details.

This is a pure local rename. The casts, null checks, index order and the resume call all stay exactly as they are, and nothing outside the method can see the variable. No other file needs to change. No new test is strictly required. An existing test that decodes an error reply, if there is one, should still show that the FlutterError's code equals the element at index 0.